Crystal asteroids burst like any other rock, but they drop nothing. There is no crystal to pick up, the station never appears, and the player cannot dock or move on to the next level. Wanted: a crystal rock that bursts drops a crystal, unless one is already waiting. Flying into the crystal collects it. Once the collection slots are full, the station shows up, and flying into it docks the ship. After the shields are recharged, any key launches. The next level then starts with its banner and music, and steering stays locked briefly so the player cannot dock again at once.

Right now the frame loop updates each asteroid and bursts it when the intact planet touches it. Then it draws the asteroid and moves on to the gunships. The ship, station and planet already carry the state the crystal-and-docking cycle needs: c_available, collected, MAX_SLOTS, docked, state, planetHidden, level, station.active, station.docking_request and Planet.docking_timer. Nothing in this loop reads or sets most of it, so the cycle never starts. steer always applies a 0.3 push for each held arrow. The key handler only deals with game over, held keys and firing.

The gap is wiring, so I will put it in the frame loop next to the asteroid handling, where positions and the touch test are already at hand. The asteroid's exploded flag works as the burst event. I read it for type 0 rocks and clear it every frame, for every rock. That way a burst counts once and cannot drop a crystal later, after the current one is picked up. Only one crystal may be out at a time, guarded by c_available. So a single shared static Particle for its position is enough, and I do not need to track a crystal per asteroid. It spawns at the rock's position plus 7, which probably centres a 15-pixel icon on a 30-pixel rock.

Collecting clears c_available and raises collected, capped at MAX_SLOTS. Reaching the cap turns the station on. When the intact planet touches the active station and Planet.docking_timer is zero, the ship docks. That sets docked, puts the ship into state 1, hides the planet and zeroes its velocity. Ship.process probably drives the docking states from there. Once the shields are full in state 3, a key press moves the ship to state 4. That key still goes on to hold and fire as usual. When Ship.process raises station.docking_request, the loop hides the station, clears the request, shows the planet, restarts the music and types "Level " plus Ship.level + 1.

For the launch I want the arrows to do nothing while docking_timer counts down, so the planet coasts away instead of turning straight back into the station. steer computes a push of zero while the timer is above zero and decrements it there. steer returns early while the planet is hidden or exploding, so the timer only runs once the planet is back in play. The touch check also needs the timer at zero, which blocks an instant re-dock.

One thing still needs a look. The station turns on whenever collected is at MAX_SLOTS. If Ship.process does not reset collected during docking, the station comes back the frame after the request is cleared. I also need to confirm that Ship.process, or something it calls, sets docking_timer when it launches, and where asteroid explode sets exploded.

A test should check these. A bursting type 0 rock spawns the crystal at its position plus 7 only when none is out. Touching the crystal collects it, and the count stops at MAX_SLOTS. Full slots activate the station, and touching it docks only with the timer at zero. In state 3 a key advances to state 4 only when laserEnergy is at least max_laser. The docking request shows the right level banner. While docking_timer is positive, steer ignores the arrows but still moves and damps the planet.